The members injector for BaseSpeedTestActivity does not compile. It imports two different classes with the simple name Fragment, the framework android.app.Fragment and the androidx support Fragment. Java rejects that, and every use of Fragment in the file is ambiguous. The injector has to keep telling the support-fragment injector provider apart from the framework-fragment injector provider. Until it does, the activity's injected fields cannot be filled and the speed test screen cannot be built. The same problem exists in the injector for BaseNotAuthorizedHandlingActivity.

Right now the file imports both android.app.Fragment and androidx.fragment.app.Fragment. Both single-type imports use the simple name Fragment, so the compiler rejects the file. Even if it did not, the declarations of supportFragmentInjectorProvider and frameworkFragmentInjectorProvider would look the same, each a Provider of DispatchingAndroidInjector<Fragment>. The field names show the intent: one provider is for support (androidx) fragments and the other for framework fragments. The declarations just cannot express that while both classes share the simple name.

I'll keep the android.app.Fragment import, so the frameworkFragmentInjectorProvider declarations stay as they are, and drop the androidx import. Everywhere the support provider's type appears, I write androidx.fragment.app.Fragment in full: the field, the constructor parameter and the create parameter. I could instead keep the androidx import and qualify the framework type. The choice does not matter much. What matters is that exactly one simple-name import remains and the other type is fully qualified each time. The constructor body, the order of the three providers and the mLazyPresenterProvider type do not change.

BaseNotAuthorizedHandlingActivity_MembersInjector has the same duplicate import and the same pair of providers, so it gets the same treatment. Other injectors that declare both fragment providers probably have the same problem and still need a look. The real check is that the file compiles. Beyond that, a test should build the injector through create with a support-fragment injector provider and a framework-fragment injector provider. It should then confirm that each provider goes to the matching slot, so the two are not swapped.